The sub-master hand-off dialog that opens after a problem is reported during a patrol can crash or misbehave when a network reply comes back at an awkward moment. If the server sends a body that isn't valid JSON, or a null one, loading the list of sub-masters fails. If the user has left the screen or the dialog is gone, the toasts and the close after a successful upload can fail. A bad reply should show a clear "服务器返回数据异常" message, and a late reply should never crash the app.

Today the dialog's load callback builds a Gson and calls fromJson straight on the response, then reads getResult() from the result. Malformed input makes Gson throw. An empty body can give back null, and calling getResult() on it then throws. Either way the exception happens inside the OkHttp callback and nothing handles it. The other callbacks have a related problem. onError and the upload's onResponse show toasts with getContext(), which is null once the fragment is detached. After a successful upload, dismiss() is called, and that can throw if the host activity has already saved its state or is gone.

For parsing I'll use AppUtils.fromJsonOrNull, which I expect returns null when parsing fails, though I should check that before relying on it. A single null check then covers both malformed and empty bodies, and the toast text matches the upload path's existing "服务器返回数据异常" wording. I could wrap the Gson call in try/catch here instead, but a shared helper keeps this logic in one place and lets me drop the Gson import. The toasts switch to MyApp.getAppContext(), because a toast only needs an application context, and that one outlives the fragment. AppUtils.handleRequestError still receives getContext(). I'm leaving it as it is for now, but it probably needs a look to see whether it copes with a null context.

To close the dialog after a successful upload, I'll call dismissAllowingStateLoss(), guarded by getActivity() != null. This lets the dialog close even when the screen is in the background after onSaveInstanceState, when plain dismiss() could throw. If the activity is already gone there is nothing to close, so skipping the call is correct. The dialog still closes only on success. On failure it stays open, and upButton is enabled again, including after a JSON parse failure.

Tests in the patrol screen suite should open the hand-off dialog through a local HTTP server. One test returns a garbage body and checks that the "服务器返回数据异常" toast appears and the app doesn't crash. Another sends a success reply after the activity is paused or destroyed and checks that no exception escapes and the dialog is no longer showing. I'd also like one where onError fires after the fragment is detached, to confirm the toast still appears.